The restartable lambda in ConfigApplier no longer matches the business form code. It calls BusinessFormKt.DetailValue and casts its composer to Composer, while the other callers now use BusinessLogo and the a1.u_2 composer type. The logo should recompose through the same entry point everywhere, and the call must compile against the current API.

Today invoke casts its first argument to Composer and forwards firstText, secondText, thirdText and value to BusinessFormKt.DetailValue. The changed flags come from updateChangedFlags(3073), and the incoming Integer is read and discarded. DetailContentLambda now draws the badge through BusinessFormKt.BusinessLogo with name, logo, label and a size of 56, passing an a1.u_2 composer. The other lambdas pass a1.u_2 composers as well. DetailValue with a Composer argument probably no longer lines up with BusinessFormKt, so this restart lambda calls something that either fails to resolve or is not the composable it re-invokes.

I will point invoke at BusinessLogo and change the cast to a1.u_2. I will keep the four captured fields in the same order and the constant 3073 flag path unchanged, because the restart contract depends on both. I still need to check that BusinessLogo's parameter types accept the captured fields, value most of all, since DetailContentLambda passes an integer size there. A test should confirm that a restart through ConfigApplier reaches BusinessLogo with the captured arguments, and that a non-a1.u_2 composer still throws ClassCastException.